The database access class for settings and recycle-bin records has opaque one-letter names: its methods are called n, u and o. Callers also reach it two ways, through f_2.b and f_2.dbDao. Reading or reviewing code that stores settings or records binned files is needlessly hard. The wanted outcome is self-describing method names, one way to reach the store, and no change in behaviour.

The class c_2 wraps CleanDatabaseHelper. Its method n reads a value from the settings table by key and returns null when there is none. Its method u writes with INSERT OR REPLACE, so a later value replaces an earlier one. Its method o inserts a row into recycle_bin with the display name, size and original path. Nearby methods such as getRecord and deleteRecord already have readable names, which makes these three stand out. Some callers (StartActivity, CleanJunkLambda, RatingStarClickListener and several tests) go through f_2.b, while others (HomeActivity, junkScan, MediaCleaner) use f_2.dbDao. I'll name the class CleanDatabaseDao and its methods getSetting, putSetting and insertRecord. Every call site will go through f_2.dbDao.

I'm renaming outright instead of keeping the old names as deprecated forwarders. Every caller is inside the project, so old aliases would only keep the confusion alive. The SQL stays exactly the same. A comment in MediaCleaner still mentions the old o call and probably needs a look. The tests should pin down three things. A missing setting reads as null. A put is visible through f_2.dbDao as well as a local dao. A second put replaces the first. Two bin records with the same name but different sizes should also resolve to the right path by size, and deleting one should remove it.